The media usage section of InfoProvider runs four MediaStore queries, for albums, tracks, videos and pictures. Their cursors are named cursor1 through cursor4, so a reader has to look back at each query's URI to know which collection a block is counting. That slows review and makes it easy to edit the wrong block when these counts or size totals are touched. Each cursor's name should say which media it walks. What the section computes and displays, including the unknown fallback and the size totals, must stay exactly as it is.

Right now the usage part of InfoProvider queries four MediaStore tables one after another. It counts albums, then counts tracks and sums their SIZE column, then does the same for videos and for pictures. A reset of size to 0 comes before the video query and again before the picture query. Each result goes into a local Cursor named cursor1, cursor2, cursor3 or cursor4. The number only gives the order of the query, not what it reads. The blocks are nearly identical, and besides their URIs and projections the number is the only thing that tells them apart, and it carries no meaning.

The fix is to name each cursor after the collection it reads: albumCursor, trackCursor, videoCursor and pictureCursor. These line up with the projection arrays already next to them, albumProjection, trackProjection, videoProjection and pictureProjection. Each block then reads as a set and is hard to confuse with its neighbours.

The code suggests a larger step, because the track, video and picture blocks repeat the same pattern. That pattern is query, set count to -1, read getCount, loop summing SIZE, close. Pulling it into a helper that returns a count and a total is tempting. I am not doing that here. The album block sums nothing, and the size and count variables are shared and reset at set points. A helper would change how those values move through the method, and that deserves its own review. Adding try-with-resources or a finally block around close would also change behaviour if getColumnIndexOrThrow or a later call throws, so that stays out too. This is a rename and nothing else.

The rename cannot change any edge case, and I need to keep each one exactly as it is. A null cursor leaves count at -1, and the code shows the unknown string for that. An empty table gives 0, and that is shown as 0. The comments on the -1 sentinel, the long size total and the reset before the video query stay word for word. I must check that every reference inside each block uses that block's own new name. A slip such as videoCursor.close() inside the picture block would still compile while the picture cursor was never closed. It could also read the wrong data if the variable were still in scope. Because video and picture sit inside an inner block, I should check how far each variable's scope reaches and make sure no new name clashes with anything else declared in the method.

The cursors are locals, so nothing outside the method refers to them, and no other file needs to change. I still want to search the method for any leftover cursor1 to cursor4 after the rename. A missed one would fail to compile, so the build catches it, but a quick search is cheaper.

Testing should pin down that the output is unchanged. A test can feed a mocked ContentResolver that returns known cursors and check the InfoItem list. A null album cursor should give the unknown string, and an empty one should give 0. Track rows of 3000000 and 5000000 should total 8000000 before formatting. The video and picture totals should not include the track bytes. If such a test already exists, it should pass without any edits, and that is the main signal that the rename is clean.